Error toasts in the circle screens call QMUtil.showMsg with a bare number (3, or 4 for the info hint) to choose the icon. A reader cannot tell which icon appears, and the code breaks silently if the dialog library renumbers. The calls should name the QMUI icon type they mean.

In CircleVerifyStatusActivity, both showError and the branch where the response code is not OK call QMUtil.showMsg(context, msg, 3). That 3 probably means the failure icon of QMUITipDialog.Builder, and in CircleTagSetActivity the 4 probably means the info icon. I haven't checked that QMUtil passes the value straight into the builder's icon type, so I need to confirm that before trusting the mapping. If it does, ICON_TYPE_FAIL should equal 3 and ICON_TYPE_INFO should equal 4, and behaviour stays the same.

I'll use the library's own constants rather than defining new ones in QMUtil, because they are the real source of truth. That means adding the QMUITipDialog import where it's missing. The same sweep covers the other circle activities and fragments, and I should grep for any remaining showMsg calls that still pass a number. The compile step checks the imports. A quick manual check should confirm that a failed request still shows the fail icon.